The textbook click callback uses inconsistent, misleading parameter names. TextBookAdapter's interface says book_title/listDesc/listCover, while StudyHomeAdapter's implementation and listener call them isPress, itemId, chargePerson, status and title. Readers can't tell what each argument carries, so the names should agree everywhere.

Today OnTextBookClickListener.onTextBookClick declares isNeedUnlock, id, category, book_title, listDesc and listCover. The anonymous implementation in StudyHomeAdapter names the same positions isPress, textbookId, itemId, chargePerson, status and title, and the outward onTextBookItemClick names them isPress, id, itemId, chargePerson, finish and title. The types line up, so it compiles, but the names contradict each other. "title" is even in the last slot, where the interface puts the cover. I'll rename the interface parameters to category, title, description and cover, then rename the implementation and onTextBookItemClick to match, with needUnlock for the boolean. This changes no argument order, only names, so call sites and behaviour stay the same. Implementers of onTextBookItemClick elsewhere probably use the old names and still need a look.

While I'm in here, I'll inline the temporary holder variable in createTextBookHolder and the similar create methods in the other adapters. I'll also drop the explicit null casts on setLessons and setTextBooks. That is only sound if each adapter has a single overload of those methods, and I need to confirm this, because the existing comment claims the cast picks a signature. A test should check that a click still delivers the cover in the last argument.